Two Javadoc comments in Entity misname the concept they describe. They speak of a "pathing" stat and "old pathing" where the code uses the unit. The wording should match what the code handles, so readers do not go looking for pathing logic that isn't there.

The comment above the method that resolves a value for types 0 to 2 says the value comes from the pathing stat, with 255 or more treated as invalid. The comment on enterScene(Unit skill, boolean flag) says the old pathing is always cleared first. But enterScene begins by checking the unit field against null. That points to the thing being cleared as the unit, not anything about pathing. The stat in the first comment is probably a unit stat as well. The term looks like a leftover label that was never updated, and it makes both comments misleading.

I'm only changing the word "pathing" to "unit" in both comments and leaving the rest of the wording alone. That includes the 255 threshold, the mapping through the two AnimatedSprite tables, the first-target case for type 2, and the note that ability types 102 to 105 are copied directly. Behaviour stays the same, so no test is needed. It's still worth searching the rest of the project for the same stale "pathing" wording so the terms stay consistent.